When the Moip payment call fails, the outcome depends on how it fails, and that is inconsistent. On an HTTP error or a network failure, the caller hears about it only because the payment flow's confirmation handler reports it. When something goes wrong before the request is sent, for example when the pinpad is not found or another exception is thrown, the error is reported, but the pinpad transaction is never answered, so it is neither confirmed nor reversed. Every failure should reverse the pinpad transaction and report exactly one error to the caller, so that no sale is left hanging.

Today `createPayment` answers `confirmationCallback` with false on an HTTP error and on `onFailure`, logs the event, and never calls `callback.onError`. The error reaches the caller only because the confirmation handler in `PaymentFlowHelper` calls `onError(MOIP_API_PAYMENT_ERROR)` whenever it is refused. The two catch blocks do the opposite. They call `onError` with `POS_CONNECTION_NOT_FOUND` or `POS_ERROR_TRANSACTION_PAYMENT`, but they never touch `confirmationCallback`, so the pinpad is left waiting and nothing is reversed.

The obvious fix is to add `confirm(false)` to the catch blocks. That alone would double-report, though, because the helper would add its own `MOIP_API_PAYMENT_ERROR` on top of the specific error the catch already sent. One side has to own reporting, and `MoipPaymentAPI` is the one that knows which error applies. So I'll have it call `onError(MOIP_API_PAYMENT_ERROR)` on the HTTP-error and network-failure paths. In the catch blocks, `confirm(false)` goes before the existing `onError`. The helper then only announces `REVERSING_TRANSACTION_WITH_ERROR` and passes the answer on to the pinpad. Its comment and the Javadoc on `createPayment` need updating to match. Any other callers that pass their own confirmation callback and rely on it to report errors still need a look.

One edge case: the response callbacks run asynchronously, so an exception caught by the try probably can't overlap with `onResponse` or `onFailure`. Each path therefore answers the confirmation once.

Tests should check three cases. An HTTP error response produces one reversal and exactly one `MOIP_API_PAYMENT_ERROR`. A network failure produces the same. A missing pinpad or another exception before sending produces a reversal plus its own specific error, and no additional `MOIP_API_PAYMENT_ERROR`.